The reward center can already fetch the Chartboost app id, the ad-network list, reward displays and slots, but it cannot reach the free-coin event service at all. Nothing fetches the current video event or the highlighted events. Nothing records that a user started an action or a video, or reports the play time when it ends. Nothing checks whether this app's package is listed on the store. Without these calls the free-coin screen cannot show events or credit coins. The request layer should offer each of these calls, so that callers receive results through the usual success and failure callbacks.

Every request in ApiFunction follows one shape. The method formats a URL template from ApiList, passes it to startConnection with a null body and an integer request code, and the listener handed to ApiFunction dispatches on that code in onSuccess or onFail. ApiAdsNetwork shows how callers chain these. They fetch unix time under 1001, then the IP address under 1000, and only then issue the real request with the IP and the stored time. Most of the event-service endpoints want both values, so those new methods take unixTime and ipAddress as strings from that chain, the same way getListAdsNetwork receives them.

I'll add one method per endpoint, matching the existing style: the video event, action insert, video-action insert, action update, video update with play time, the highlight list, and the store check by package name. I could build a generic helper that joins arbitrary fields, but that would diverge from the rest of the class. Each endpoint also has its own field set and order, and explicit methods keep that order visible. Each method except the store check parses unixTime to a long, reads the device id via Utility.getDeviceID(context), and computes an md5 over a pipe-joined string. The fields in that string appear in the same order as the query parameters in the matching ApiList template. The uid is the fixed 483574 and the device type is the fixed 2, as in the templates' first parameters.

The request codes have to be distinct from the ones already in use. The callbacks I know of use 1000, 1001, 1003, 10719921, 2771003, 10710021 and 1071003. I plan 1071323 for the video event and 1004 through 1009 for the rest. The 1004–1009 range sits right next to 1003, so I still need to search the project for those values before I rely on them. Otherwise a response could be routed to the wrong handler.

There are a few edge cases. Long.parseLong throws if the unix-time response was null or not numeric, the same as the existing time-based calls would. None of the values are URL-encoded before String.format, so an IP address or idx with unusual characters would reach the server as is. That matches current behaviour, but it is worth keeping in mind. playTime is a long while the template uses %s, which formats fine. The store check takes context.getPackageName(), so under tests it reflects the test application. The literal "YOUR_FREE_COIN_SECRET" is used in the hash string. Whether a real value is supplied elsewhere, as setParameter suggests, still needs a look.

Other pieces have to move too. ApiList needs the seven CCMS templates, with placeholders in the same order the methods pass them. A caller on the free-coin side needs its own listener, modelled on ApiAdsNetwork, that runs the time-then-IP chain and parses each response by request code. The reward center activity then has to call it.

Tests should run against the stub server. They should confirm that each call hits the right endpoint with the parameters in template order: uid, device id, the event or transaction fields, the IP where applicable, the unix time, then the hash. They should confirm that the hash is computed over the same fields in the same order, and that each response reaches the callback under its own request code. The store check should be tested to send only the package name and no hash.